The getters on ServiceProvider carry names that do not say what they return. getSyncService hands back the app initializer that owns remote config, getSessionService hands back the service locator behind the API and HTTP interfaces, and getStorageService returns the Facebook/Google login helper. Readers of presenters and repositories such as WalletPaymentPresenter keep guessing which service they are using. The provider's accessors should be named for the objects they return, and every caller should read clearly, with no change in runtime behaviour.

In WalletPaymentPresenter the constructor stores the result of getSessionService() in a field named apiClientProvider. It stores getSyncService() in appInitializer and then reuses that same object as walletRepository. orderPaymentOptions reads "prioritize_wallet_payment" from getSyncService().getRemoteConfig(), and the add-cash path reads "add_cash_min_amt" the same way. The field names already describe the real objects. Only the accessor names are wrong, so the work is a rename of the getters on ServiceProvider, not a redesign of what they return.

I could leave the old getters in place as deprecated aliases. But they would keep the misleading names alive, and the call sites are easy to update. So I rename them and move every caller to the new name in one pass. That means ProfileRepository, AuthPresenter, ContestRepository, and probably other consumers and the ServiceProvider implementations, which still need a look. ContestRepository also uses getNetworkService, getMessageService, getPlatformServices, getTrackingService and getConfigService. I give those getters names that match what they return: auth repository, app-config sync, preference store, dynamic-config sync and analytics manager. I touch nothing else in WalletPaymentPresenter. The surrounding logic in the add-cash block stays exactly as it is.

The compiler catches any caller I miss, so the main risk is pointing a new name at the wrong backing object. Tests should pin down that each renamed getter returns the same instance as before. They should also check that the remote-config lookups still resolve against the app initializer. Both "prioritize_wallet_payment" ordering and "add_cash_min_amt" should keep giving the same results as today.